If the user leaves the home screen after opening the coach tab but before the coaches' pictures finish loading, the image callbacks still run and the app crashes. Markers should still be built for every coach without errors, even after the screen is gone.

Right now getMapView builds its marker view with LayoutInflater.from(getActivity()). The onLoadingFailed fallback decodes the anonymous avatar through FindCoachFragment.this.getResources(). These image-loader callbacks fire asynchronously. By the time they do, the fragment may have been popped and its activity destroyed. Then getActivity() is probably null, and getResources() on a detached fragment throws. That is the crash. The fix is to take the Context and Resources from mapView, which the fragment still holds and which keeps the context it was created with. I prefer this to guarding each callback with an isAdded() check, because that would silently drop markers the proxy still expects.

The test in TabHomeTest pins this down. It opens tab_coach, pops the current fragment, and pauses, stops and destroys MainActivity. Then it waits until MapTest.markers reports 4 markers. Other callbacks in this fragment that touch getActivity() or getResources() probably need the same look.